Media download analytics are mislabelled. When a download succeeds or fails, the analytics event records its item name as a media upload. Downloads can't be told apart from uploads in reports, and a failed download can't be told apart from a successful one. Download events should carry their own item names, with separate names for success and failure. Each event should still carry the media type as its ID and category.

Right now both mediaDownloadFailed and mediaDownloadSucceeded build a Bundle with ITEM_NAME set to ITEM_NAME_MEDIA_UPLOAD, the "media_upload" string. They put the media type in ITEM_ID and ITEM_CATEGORY and log FirebaseAnalytics.Event.VIEW_ITEM. This looks like a copy-paste slip from the upload methods. The class already has a dedicated name for upload failure ("media_upload_failed"), so the download path should follow the same pattern. I'll add two constants next to the existing item names, "media_download" and "media_download_failed", and point each method at its own. Reusing ITEM_NAME_MEDIA_UPLOAD_FAIL for the failed download would fix the success/failure split but would still mix downloads in with uploads. Separate names are the only way to keep the reports clean. The event type, ID and category stay as they are, so nothing that groups by media type or event changes.

Any dashboards or queries that counted "media_upload" probably included download traffic until now. Their counts will drop once this lands, and that is worth flagging. Other callers use the methods, not the string, so they need no change. For the test I'll extend the existing analytics sequence in the helpers test. The failed download should record "media_download_failed". A successful download of "video" should record "media_download" with "video" as its category. The upload entries should keep their current names, and the event count should go up by one.